Server refusals such as "ymts_21" and "ymts_63" are sent to the error callbacks of several game requests and are shown there as plain errors. Each refusal should instead get its proper handling. "ymts_21" should offer the sponsor rather than show an error. "ymts_63" (nothing left on the plot) should count as a harvest. In the callback that returns a message, refusals should return the localized text and then refresh the game.

Today the failure lambdas in MainViewModel treat every failure as a plain error. Most call it.show() and error.invoke(). The one near line 314 passes the raw it.errorMsg to the caller, assuming it is a transport failure. But HttpUtil also routes server refusals into these lambdas, with a code like "ymts_21" or "ymts_63" in errorMsg. The user then sees a generic error where a sponsor offer or a harvested plot is expected. I tell the two cases apart by the payload. A non-null it.throwable means a transport failure, and those keep their old path. Anything else is treated as a refusal.

The handling differs per request. In the first, I show the error only if GameHelper.checkSponsor(errorMsg) returns false. In the harvest request, "ymts_63" returns early into the existing ymts_63() handler. In the third, I call checkSponsor but still show the error and invoke the callback, as before. In the message-returning one, a refusal passes Lang.getStringByKey(errorMsg) to the callback and then calls refreshGame(). Tests should cover several cases. A "ymts_21" refusal should not show an error where checkSponsor accepts it. "ymts_63" should follow the harvest path without showing an error. A throwable failure in the message callback should still pass the raw errorMsg and skip refreshGame().